The error text row draws its width and its small trailing marker through sizing helpers with unclear one- and two-letter names on an unclear class. From the call sites alone nobody can tell that one makes the row span the full width and the other sets the marker's size. Sibling composables use the same helpers. I want these calls to read as the standard Compose sizing operations they are, so the layout code can be reviewed and changed safely. The rendered result must stay exactly as it is now: same width, padding and marker size.

In ErrorTextItemKt the row's modifier applies an 8 dp top padding (mask 13 defaults the other three sides), then passes the result through ckh.l, then adds 16 dp horizontal padding (mask 2). After the text, a Box gets an 8 dp start padding (mask 14), then ckh.li with 4 dp, is clipped to RoundedCornerShapeKt.L(), and gets the transaction-report error colour as its background. From the way ckh.l takes only a modifier and ckh.li takes a single Dp, they behave like fillMaxWidth and size. Nothing at the call site says so, and that is the whole problem.

The neighbouring files use the same class the same way. l wraps Modifier.Companion ahead of a horizontal padding. lI takes 225 dp for an image. L takes 50 dp and 1 dp for row and divider heights. O wraps a modifier that backs an icon or a preview background. These map to fillMaxWidth, width, height and fillMaxSize, and li maps to size. So I switch to the named SizeKt functions everywhere, rather than adding comments or a local wrapper in each file. That removes the ambiguity at its source and keeps every file consistent.

Modifier order matters in Compose. Padding before fillMaxWidth behaves differently from padding after it, and size before clip behaves differently from clip before size. So each replacement keeps the same argument, the same Dp value and the same position in its chain. Only the name of the called function changes. The padding masks and the composer flags stay untouched. Once a file has no remaining ckh calls, its ckh import goes. Where a file has no SizeKt import yet, one has to be added, unless it resolves some other way; that still needs a look for the preview file, for example. I also need to search the rest of the project for remaining ckh uses so the class is not left half-referenced.

A layout test should pin the behaviour down. In a fixed-width parent, the error row should span the full width, with 8 dp above it and 16 dp of horizontal padding. The marker should sit 8 dp after the text and measure 4 dp by 4 dp, clipped and filled in the error colour. A screenshot comparison before and after would catch any accidental reordering.